In the save dialogs, switching the file-type filter breaks when the extension name is longer than the "All Files" label. A filter such as "properties" makes the dialog fail when the user picks All Files. Other filters can also produce a clipped extension. The user should be able to switch filters freely, and picking All Files should keep the extension that is already chosen, so the saved name stays correct.

In both property-change listeners in CL_OptionSavePane, the FILE_FILTER_CHANGED_PROPERTY handler takes the extension from the newly selected filter's description. It cuts that description at the index of the first space in _Filter's description, not in the selected filter's own description. When the selected filter is the accept-all one, its description is probably shorter than "properties - ...", so the substring probably throws an index exception. When another filter's extension has a different length, sExt comes out clipped or padded and the comparison with _Filter goes wrong.

My fix has two parts. I measure the cut against the selected filter's own description. I also return early when the selected filter is _jfc.getAcceptAllFileFilter(). All Files has no extension to apply, so leaving the current name alone is what keeps the chosen extension, and it avoids parsing its label. I compare by identity because the accept-all filter is a single instance. The same listener in CL_OptionOpenPane needs the same change. The test should pick All Files, then "properties", then All Files again, and check that the result ends in ".properties" for every save and open variant.